Tests that log in a second time within one test each work around LoginAct's one-second tap guard on their own. They sleep a full second and then wait for the new session, which slows the suite and copies the same steps around. A second login should simply work through the shared login helper. Screens left open should also stop leaking their countdowns into later tests.

Today relogin() in ShareJobsTest restarts the server and sleeps 1000 ms so that LoginAct's static lastClickTime guard lets the tap through. It then calls login(PHONE) and waits until SPManagerUtil's stored session id equals BackendServer.sessionId(PHONE). The shared login() only waits for a non-empty session id. On a relogin the old id is already non-empty, so that wait passes at once, and each caller adds the stricter check itself. CashJobsTest and SettingJobsTest repeat the same sleep and wait. The guard is already reset by reflection in the @Before of JobTest. Doing that reset inside login() as well makes every login in a test independent of the last one, with no sleeping. Having login() wait for the session id the server issued for that phone makes the helper correct on relogin too.

Once that is in place, relogin() is just a server restart followed by login(PHONE), and the SPManagerUtil import goes away. The other call sites lose their sleeps and waits the same way. One SettingJobsTest check waits on the phone rather than the session, and the stricter login wait covers that too. A login screen that is opened but never destroyed can keep its code countdown timer running into the next test. So opened controllers should be destroyed after each test, and LoginAct should cancel its timer in onDestroy. setCodeTime should also skip its work when the code's answer arrives after the screen is gone. The existing relogin tests should pass reliably without any sleep.